The four token error handlers in the use case module are all built the same way, from the same dependencies, and they differ only in their qualifier. An app-token failure, an access-token failure, a refresh-token failure and an unauthorized-with-action response therefore get the same treatment, though each needs its own. The network use cases that the screens' use case models inject, such as search results, saving and listing user alerts, user data, virtual phone numbers, vertical selection, deep-entry alerts, login token and logout, are also not registered, so those screens cannot get them from the container. Both need fixing.

Right now `useCaseModule` registers four singles, one per `ErrorResponseHandlerType` qualifier. Each is `new(::ResponseHandler)`, so all four are the same class, built from the same unqualified constructor arguments. A `factory<List<ResponseHandler>>` then puts them together in the order APP_TOKEN, ACCESS_TOKEN, REFRESH_TOKEN, UNAUTHORIZED_WITH_ACTION. The comment above the unauthorized handler says outright that the four differ only in their qualifier. So nothing tells an access-token failure apart from a refresh-token failure, and any consumer that walks the list just gets four copies of one behaviour.

The fix is to give each qualifier its own handler. ACCESS_TOKEN becomes an `AccessTokenErrorResponseHandler` and REFRESH_TOKEN a `RefreshTokenErrorResponseHandler`, which also needs `androidContext()`. APP_TOKEN and UNAUTHORIZED_WITH_ACTION both become `UnauthorizedResponseHandler`, with a leading 0 or 1 and different collaborators: a `PaymentMethodRepository` and `AdDetailConfig` for the first, the Android context and a `SearchNavigator` for the second. What that leading integer means is unclear to me; it is clearly what separates the two instances, so I keep it as is. These classes share no single concrete type. I register each as `single<ThrowingPredicate>` and retype the list factory as `List<ThrowingPredicate>`. I considered keeping `new(::…)` for each one, but that would still resolve everything through plain unqualified `get()`, and it cannot supply the literal integers. Explicit constructor calls are the honest choice here. I keep the list order exactly as it is, because the comment warns that reordering changes which handler acts first. The class doc and the inline comments need updating too, so they stop claiming the handlers differ only in qualifier.

For the missing use cases I register them at the end of the module. `factoryOf` is not an option for most of them. Several take a trailing `requiresAuth` boolean, which I pass as `true`, and Koin cannot resolve a bare boolean. `WhLoginTokenUseCase` needs one specific handler, not the list. All four handlers are qualified, so an unqualified `ThrowingPredicate` parameter would fail to resolve. I therefore pass `get(named(ErrorResponseHandlerType.REFRESH_TOKEN.string))` in its fifth position. The other arguments are plain `get()`, so each of their types must already be registered without a qualifier somewhere in the loaded modules. I still need to check that for each new use case, including whatever parameter receives the handler list.

Some edge cases to keep in mind. `androidContext()` throws if the Koin app was started without `androidContext`, and two handlers now depend on it, so the start-up code needs a look. Lookups must keep using the `.string` value of the enum, or they miss these definitions. The handlers stay singles, which means any state they hold is shared by every consumer, while each list request still builds a fresh list.

Other things have to move with this. Anything that declares a `List<ResponseHandler>` or `ResponseHandler` parameter must switch to `ThrowingPredicate`, or Koin will not match it. The import of `responses.ResponseHandler` goes away, and the new handler classes and their collaborator types must be importable from where they live.

A test should start the module with a test Android context and resolve the `List<ThrowingPredicate>`. It should check that the elements come in qualifier order and that each is the expected handler class. It should confirm that two resolutions give distinct list objects holding identical element instances. It should resolve every newly registered use case without error. And it should check that `WhLoginTokenUseCase` receives the same instance registered under REFRESH_TOKEN.